The sn types repository does not report database errors reliably. A plain SQL error from the Android database layer comes back as an unknown failure instead of an SQL error, because the SQL error branch catches a type that Android's SQLite calls do not throw. Also, saving a single sn type, or a batch of them, reports success even when the insert underneath fails. Callers then think the data was saved when it was not. Each failure should be classified correctly, and the save operations should return the failure instead of a false success.

Every method here wraps its database call in the same chain of catches. It starts with SQLException, then SQLiteDatatypeMismatchException, a few other SQLite-specific branches, SQLiteConstraintException, and finally a generic Exception that maps to UnknownFailure. The imported SQLException is java.sql.SQLException. The Android calls used here (insertOrThrow, delete, update, DatabaseUtils.queryNumEntries, the QueryExecutor helpers) throw the android.database family, not JDBC exceptions. So the SqlError branch probably never fires, and a plain android.database.SQLException, such as a generic failure from insertOrThrow, falls all the way through to UnknownFailure.

The fix is to import android.database.SQLException. That brings in an ordering problem. The SQLite-specific exceptions extend SQLiteException, which in turn extends android.database.SQLException. If the SQLException catch stays first, it swallows the datatype-mismatch, constraint and other specific cases, and everything becomes SqlError. Kotlin does not reject a broader catch placed ahead of a narrower one, so nothing would flag this at compile time. In every method, the SQLException branch therefore has to move below the specific SQLite branches and sit just above the generic Exception branch. I considered mapping by type inside one catch, but the code already uses ordered catch clauses throughout, and reordering keeps each method readable and consistent with the rest.

The second problem is in updateOrInsert and updateOrAddSnTypes. updateOrInsert calls updateSnType and, if that yields zero rows, calls insert. But insert already catches its own exceptions and returns an Either, so its Left result is ignored and UseCase.None.toRight() is returned regardless. The outer catches in updateOrInsert almost never see anything. The same applies one level up: updateOrAddSnTypes loops over updateOrInsert, ignores each result, and always returns Right. I'll keep the insert result, and if it is an Either.Left, re-wrap its failure (inserted.a) as the return value. In the batch, I'll keep the first Left encountered and return it after the loop, otherwise Right.

I want to settle one edge case deliberately. Should the batch stop at the first failure or keep going? I'll keep processing the remaining items. That preserves the current behaviour of attempting every sn type, while still reporting that something failed. It returns only the first failure, which is enough for callers that branch on Left versus Right. I'm also not changing how a failing update is treated in updateOrInsert. getOrElse(0) turns a Left from updateSnType into 0, so an insert is still attempted. In that case the returned result reflects the insert, not the update error. That is existing behaviour and outside this fix.

Nothing outside this file should need to change, since the method signatures stay the same. Still, callers of updateOrAddSnTypes and updateOrInsert may now receive a Left where they used to get Right, so any caller that assumed success is worth a look.

Tests should pin down a few things. A SQLiteConstraintException during insert must still map to ConstraintError and must not become SqlError. A bare android.database.SQLException must map to SqlError rather than UnknownFailure. updateOrInsert must return Left when the update touches zero rows and the insert fails. updateOrAddSnTypes must return that Left while still attempting the later items in the list, and must return Right when every item succeeds.